In the armor-absorb damage hook, the boolean that decides whether our custom arrow handling replaces the vanilla result is just called `flag`. Give it a name that says it takes over the calculation, so readers see why amethyst arrows are excluded. Behaviour must stay identical.

Right now `getDamageAfterArmorAbsorb` scales `pDamageAmount` by 1.25 for obsidian arrows and by 0.75 for echo and amethyst arrows. Only the obsidian and echo checks set the local `flag`. When `flag` is true, the hook calls `m_6472_` and then computes a reduced value through `CombatRules.m_19272_` with the entity's armor and the `f_22285_` attribute. The comment above already says that only obsidian and echo take over the result, but `flag` tells the reader nothing, so the amethyst asymmetry looks like an oversight. Renaming the variable to `takesOver` makes the condition read the same way as the comment.

I'm keeping this to a pure rename. I'm not moving the amethyst scaling or adding a comment per branch, because a rename is enough to make the intent clear. Nothing outside the method uses this local, so no other code needs to change here. A test should confirm the same outcomes as before: obsidian and echo damage still goes through the reduction path, and amethyst alone still leaves the original calculation in place.